In GroupSetActionEnum, and in sibling enum classes such as GroupSetAdminStateEnum, the values in numericValues and in the numericToSymbolic switch are typed as raw numbers. These sit next to the named constants that already exist, so the two can silently drift apart. The lookup tables and the mapping should be written in terms of those named constants, with unchanged behaviour.

Right now GroupSetActionEnum declares named constants, including NO_ACTION = 253 and, probably, ADD_PORTS, CLEAR_PORTS, SET_ADMIN_STATE and SET_NETWORK for 1 to 4. The numericValues array repeats 1,2,3,4,253 as literals, and numericToSymbolic switches on the same literals. Each value therefore lives in three places. If a constant ever changes, the array and the switch keep the old number and quietly return the wrong symbol or "unknown". I'll swap the literals for the constant names. The constants are static final ints, so they are compile-time constants and are legal as case labels.

The order of numericValues has to match symbolicValues index for index, so I keep the same order. The other enum classes get the same treatment. GroupSetAdminStateEnum uses ENABLED, DISABLED and NO_ACTION, and the remaining classes still need a look. A test should check that every entry of numericValues maps to the symbolicValues entry at the same index, and that an unlisted value still gives "unknown".